Each Robolectric test class keeps its own private copy of the same view-search helpers, one that finds a text view by its text and one that gathers a view tree's texts, along with its own line for setting the device's ANDROID_ID. The copies have drifted. Some count hidden views, some keep empty texts, and they differ on exact versus partial matching. The same screen can therefore pass in one test and fail in another. I want one shared behaviour used by every test: only visible views count, empty texts are skipped, and lists are laid out so their rows are really there.

Right now AccountJobsTest has private find and texts methods. find matches a TextView only when its text equals the search string exactly, and both methods walk every child whether or not it is visible. texts also keeps empty strings, so dialogMessage has to filter out empties itself before taking the first text. The setup writes Settings.Secure.ANDROID_ID by hand with "device-j11". StartupJobsTest has its own withText and "device-j10". ContentUi has a texts that checks visibility plus another find. That makes three copies that do not all follow the same rules, and that drift is the real problem.

I'll move all of this into Host, which the tests already use for launch, next and waitFor. Host gets setDeviceId, plus find and texts that skip invisible subtrees. texts drops empty strings and, for a RecyclerView, measures and lays out the list at 480 by 4000 so the rows exist before they are read. find will match on contains instead of equality. I know that is looser. A test looking for a short word could now hit a longer label that includes it, so I need to check the callers. Dialog messages like "The shop could not be loaded. Try again?" and buttons like "YES" should still resolve to the right view. In AccountJobsTest I'll statically import Host.find and Host.texts, so the call sites don't change. I'll drop the now-unused Settings and ViewGroup imports and the empty-filter in dialogMessage, since texts already does that. Each test class will get its own device id string, "device-account" and "device-startup", so they no longer carry numbered ids.

The other callers move over too: StartupJobsTest's withText, the J14Steps.find use, and ContentUi's copies. They all need to keep passing. The tests themselves pin the behaviour down. Dialog messages should still read as the first non-empty text, sign-in should still find the login button, and the menu titles should still be found once the list is laid out.